App exposes two static accessors that return the same application context: a readable getContext() and an unclear one-letter alias a(). Callers use both inconsistently. Clean this up so everything goes through the descriptive accessor and the duplicate alias disappears, making the code easier to read and maintain.

Right now UserManager's saveUser, loadUser and clearUser all fetch the context through App.a(). That method returns the same static context field as App.getContext(), so the two are interchangeable. The only problem is naming: a() tells a reader nothing, and having two entry points to one field invites drift. Keeping a() as a deprecated forwarder would be the gentler option. But it is a trivial static alias with no behaviour of its own, so I'd rather remove it outright and have the compiler flag every remaining caller.

That means switching the three UserManager call sites to getContext() and doing the same for HttpCallBack_old, which also calls App.a(). Then I can delete a() from App. Any other callers still need a project-wide search before the deletion, or the build breaks. Behaviour is unchanged, including the null-context guards, so a full compile is the real check. Beyond that, a save/load/clear round-trip for the user is enough.